AccountStore reads a string-to-string map from SharedPreferences with a local, app-level MapSerializer helper. That helper duplicates what the serialization library already provides. Reading the stored map should go through the library's own map serializer, so the app stops depending on its own copy.

Right now the lookup in AccountStore fetches a string from the preferences under the mapping key. If the string is non-null and non-empty, it decodes it with JsonConfiguration.json using MapSerializer.of(serializer, serializer), where serializer is StringSerializer.INSTANCE. Otherwise it returns a fresh HashMap. MapSerializer comes from app.builtins, a local helper. kotlinx.serialization.builtins already exposes a MapSerializer factory through BuiltinSerializersKt, so I'll call BuiltinSerializersKt.MapSerializer(serializer, serializer) and swap the import. The empty-string and null paths stay as they are.

The encoding side, and any other callers of app.builtins.MapSerializer, probably need the same switch. I still need to check them before the helper can go. A test should write a JSON map into the preferences, read it back, and check that it decodes to the same string-to-string entries. It should also confirm that a missing key and an empty value both still give an empty map.